The setup that builds the four tabs (电影, 动漫, 剧集, 明星) in the main movies fragment uses the bundles args, args1, args2 and args3. These names say nothing about which tab each one configures, so a reader has to count down the list to see which "movietype" value goes with which fragment. The bundles should be named for their tabs, with behaviour left exactly as it is.

Right now each tab gets its own fresh Bundle: args, args1, args2 and args3. Each bundle receives a "movietype" string of "1", "2", "4" or "5" and is passed to a new EnlightMainMovieItemFragment, which is then added to fragments. The code is correct, but the numbered names hide which bundle belongs to which field: movieFragment, animeFragment, tvFragment or starFragment. That matters most around the 剧集 tab, where the comment notes that type 3 is skipped and that 5 is the actor list. I'll rename them movieArgs, animeArgs, tvArgs and starArgs to match the fragment fields. I'll keep four separate bundles rather than fold them into a loop or helper, because each fragment needs its own Bundle, and a shared builder is more churn than a naming cleanup needs.

Nothing else moves. The type values, their order, the titles list and the fragments list all stay the same, and so do the comments. The same vague-name cleanup is going into the item fragment (the b parameters and mG) and the mall fragment (num), so they read consistently. No test should change, since a rename can't alter behaviour. A quick check is that each tab still loads its own content and the 明星 tab still shows actors.